The scrollable frame overlay (an image as wide as the frame, scrolled inside it) passes only some lifecycle events on to its image. Today its delegate forwards "near" and "exit far" to the image and nothing else, so the image never learns when the overlay is focused or unfocused, or of other lifecycle changes. Container overlays should pass their whole lifecycle on to the content they hold, in the same way everywhere, instead of each view copying a few chosen callbacks by hand. The image should follow the overlay's lifecycle fully, and the overlay should still become ready when its image does.

Right now ScrollableFrameOverlayView builds an anonymous ContentLifecycleDelegate subclass. It overrides onNear, which calls super and then the image's onNear with the same pagesSinceInsertion and WindowLocation, and onExitFar, which does the same. Every other callback stops at the overlay. That includes onFocus and onUnfocus. So the AssetView inside is told to load and unload but is never told when it gains or loses focus. The cause is plain: the forwarding was written by hand, one callback at a time, and only two got written. Any new lifecycle method would be missed in the same way.

I don't want to add more overrides to this anonymous class, because it would drift again. I would rather use a group delegate that takes a list of child content and forwards the full lifecycle to each child. Here I pass Collections.singletonList(image). That lets me drop the WindowLocation import and the anonymous subclass. The ready-state wiring stays as it is: the image's ready handler still calls _delegate.setReadyState with the image's state, so the overlay is ready when its image is. I need to make sure the group delegate exposes setReadyState and addReadyToDisplayHandler the way the old delegate did, because _delegate's declared type has to allow that call.

Views that forward focus also need to know whether they are focused, without each one keeping its own flag. So I'm adding isFocused() to ContentLifecycleDelegate. MultiStateOverlayView then drops its private _focused field and asks _delegate.isFocused() in showState. I still need to check that _isFocused is set by the time super.onFocus returns, and cleared by super.onUnfocus. If it isn't, showState would behave differently from before. Tests should check that focus, unfocus, near and exit-far on the scrollable overlay each reach the image, and that the overlay's ready state follows the image's. For MultiStateOverlayView, a test should check that switching state while focused unfocuses the old state and focuses the new one.